The photo handling in `onActivityResult` compares `resultCode` against a bare `0` to detect that the user cancelled the camera or the photo picker. That is unclear to anyone reading it. The same cancellation check should be expressed with the platform's named meaning, with no change in behaviour.

In `CleverRepair.onActivityResult`, the `CAMERA_PIC_REQUEST` branch runs only when `resultCode != 0`. It then notifies the content resolver about `mImageUri`, loads a thumbnail and calls `makePicture`. The `SELECT_PHOTO` branch uses the same guard before calling `choosePicture(data)`. Zero is the value of `Activity.RESULT_CANCELED`, so the logic is correct, but the literal hides its meaning. I am replacing it with `RESULT_CANCELED`, which compiles to the same constant. Behaviour does not change.

I considered switching to `resultCode == RESULT_OK`. That would also reject custom non-zero result codes, which the current check accepts, and I do not want to change semantics in a cleanup. `VehiclePurchase` has identical guards, so it gets the same edit. Other activities with a similar photo flow probably need a look too.

There is nothing new to test. The existing behaviour should stay pinned down: a cancel result skips both branches, and any other code still processes the image.